The fridge filter reset success coroutine is hard to read and maintain. Its navigation controller, back stack entry and saved state handle are typed with opaque short names, and it calls members like i(), b() and e() whose meaning can only be guessed. The code should use the real Navigation and Lifecycle types and their named members. Behaviour must stay exactly the same, and the success flag must still be cleared after a successful reset.

ResetFilterSuccessCoroutine holds needsReset, the FridgePresenter and a navigation controller typed as w_2. When needsReset is true, it calls i() on the controller to get the current entry (an n_2). From that entry it calls b() to get a handle (a c0_2), then calls e(Boolean.FALSE, "isFridgeResetFilterSuccessful") on the handle. A null entry or null handle is skipped silently. From these calls I read w_2 as NavController, i() as getCurrentBackStackEntry, n_2 as NavBackStackEntry, b() as getSavedStateHandle, c0_2 as SavedStateHandle, and e as its set method. Related coroutines such as ResetZonesContinuation and ClearZonesContinuation are moving from S2.w_2 to androidx.navigation.NavController in the same way, so I'm matching that.

The one place to be careful is the argument order. The opaque e takes the value first and the key second, but SavedStateHandle.set takes the key first. The call has to become set("isFridgeResetFilterSuccessful", Boolean.FALSE), or the flag would be stored under the wrong key. I keep both null checks even though getSavedStateHandle probably never returns null. This is a rename, not a behaviour change. I also make the Function2 raw type generic over Object, as the sibling classes do.

Every caller that builds this coroutine has to pass a NavController now. Those callers likely sit in FridgePresenter or its composables and still need a look. A test should check three things: with needsReset true and a current entry, the entry's saved state ends up with the key set to false; with no current entry, nothing throws; and with needsReset false, the state is left alone.